When confirming a class selection, the joined list of picked class ids ends with a stray comma whenever the last class in the list is not picked, e.g. "5,7,". The list should hold only the picked ids, separated by single commas.

In the asks_take_sure branch I walk classList and, for each row whose getIstrue is set, append its getClass_id and then a comma unless i is the last index of the whole list. The check looks at the row's position in classList, not at whether another picked row follows. So the output only comes out clean when the final row happens to be picked. With ids 5, 7 and 9 and only 5 and 7 picked, I get "5,7,". The same pattern builds sids from studentList in the student page, so I am fixing that too.

I could trim a trailing comma afterwards or look ahead for the next picked row. It is simpler to put the separator before each id whenever the string built so far is not empty. That handles any pattern of picks, gives an empty string when nothing is picked, and gives a bare id for a single pick. A test should check three things: picking the first two of three gives "5,7", picking only the last gives "9", and picking none gives "".